Two fragments store their broadcast receivers in a field named `Receiver`, capitalised like a type. In `FragmentCircleItem` it reads as the class name next to `SocialReceiver` and `DelCircleReceiver`, and `FragmentPersonInfo` reuses the same vague name. Each field should have a lower-camel-case name that says which receiver it holds. Behaviour must not change.

In `FragmentCircleItem`, `onCreateView` creates a `SocialReceiver`, sets the fragment as its listener, and registers it for the "wedding" action. `onDestroyView` unregisters it after a null check. A `DelCircleReceiver` field, `delReceiver`, sits next to it with a descriptive name, so the capitalised `Receiver` is the one out of place. It looks like a type name and hides which broadcast it handles. I'm renaming it to `socialReceiver` to match `delReceiver`. `FragmentPersonInfo` has the same pattern with an `AddPicReceiver` for the "pic" action, so I'm renaming that field to `picReceiver` at the same time.

This is a private-field rename only. Every use has to change together: the declaration, the construction, the `setOnSocialListener` call, `registerReceiver`, and the guarded `unregisterReceiver`. If one is missed, the code won't compile, or the wrong receiver could be unregistered. The comment about pairing registration in `onCreateView` with unregistration in `onDestroyView` stays accurate. No test should need to change. A compile plus a quick check that each fragment still registers and unregisters the same receiver instance is enough.